The DASH helpers under `api.playinfo.dash` are reached through the `MPDUtil` holder object, which reads awkwardly from Kotlin. `VodMediaLoader` should call them in idiomatic Kotlin style and no longer depend on `MPDUtil`. Media loading from an MPD must behave exactly as it does now.

Right now `VodMediaLoader` builds media from a parsed MPD in one of two ways. When the streams are referenced separately, it calls `MPDUtil.mediaOf(mpd, stage, quality, autoPlay)` and then `loadManifest()` on the nullable result. Otherwise it calls `MPDUtil.loadMedia(mpd, ...)`. The dash helpers are becoming top-level functions, with `loadMedia` as an extension on the MPD, so these call sites have to move with them.

The awkward part is that this file already imports `com.naver.prismplayer.api.playinfo.mediaOf`. Importing the dash `mediaOf` unaliased would clash with it or make overload resolution unclear. So I import it as `mpdMediaOf`. For the other path, `mpd.loadMedia(stage, quality, autoPlay)` reads naturally as an extension call. The arguments and the `?.loadManifest()` chain stay the same, so a null result is still handled the same way. Per the existing comment, an MPD with no periods still throws from `first()` and fails the Single. Other callers of `MPDUtil` probably need the same update, and Java callers will need a look. A test should check that both branches produce the same media as before, including the empty-period failure.